The developer back-office report-records screen lists the logged-in user's own report records instead of the records that belong to the developer company being viewed. It should load the company's report list, paged as today, so staff see the right data. The end-of-data case should still be handled properly.

Right now pingjiewangzhi builds the request against the attend/meClient endpoint and keys it on Gongju1.user_id. So the fragment always shows the current user's personal records, whatever company it was opened for. The fix is to point it at the companySet/attendList endpoint and pass cid=id, the company id the fragment already holds. The page, pageSize=10 and status=-1 parameters stay as they are.

In shouyejsonjiexi, when fabiaojson3 is null or shorter than 10 characters, the code sets yijiazaiwan = 1 and shows "已没有更多数据", then returns true at once. That early return skips the rest of the parsing. I'm dropping it so the method carries on through the normal parse path after flagging that the list is finished. Whatever follows in that path then has to cope with a null or near-empty fabiaojson3 without throwing, and that still needs a look.

A test should check three things:
- The URL carries cid and page.
- An empty final page shows the "no more data" message.
- An empty final page does not crash.